The friends-paging method in FacebookSession takes two bare int parameters named i and j. Nothing in its signature says which one is the page size and which is the offset, and the FQL LIMIT clause quietly uses them in reverse order. Callers can easily swap them and get the wrong slice of friends. Callers, and anyone reading the code, should be able to see from the signature and body what each argument means. Behaviour must stay the same.

Right now getFriends(int i, int j, callback) builds an FQL query ending in "LIMIT %d,%d" and passes j first, then i. So j is the offset and i is the row count. The comment above the format call explains this with the example getFriends(20, 40, cb) producing "LIMIT 40,20". Someone reading the call site only sees two ints, and the names i and j suggest loop indices rather than count and offset. The success handler is also vague: it collects users into arrayList and parses each one from obj.

I will rename the parameters to count and offset, keeping their positions, and pass offset, count into String.format. The query string and argument order stay exactly as they are, so every existing caller keeps working. The other option is to reorder the parameters to match LIMIT's order, but that would break every caller silently, because both are ints and the compiler would not catch the swap. Renaming alone is the safer choice. Inside onSuccess I'll rename arrayList to friends and obj to friendJson so the parsing loop reads plainly. The JSONException path and the callback contract do not change.

Callers need no edits, since Java call sites are positional, but it's worth a quick look at them to confirm they already pass count first. The existing comment still holds true. A test should confirm that getFriends(20, 40, cb) still yields "LIMIT 40,20". It should also check that a JSON array of uid, name and pic objects maps in order to FacebookUser entries passed to the callback with SimpleAPIStatus.success.